The tasbeeh list screen has two problems. When it loads, both lists are emptied right away but only refilled a second later, from a background thread, so the adapters hold stale state. That lets the screen show blank lists or crash if the list is scrolled or redrawn during that gap. Separately, the add-tasbeeh dialog crashes when the count field holds something that is not a whole number. A bad count should be refused with the usual "Please fill the required fields." message, and the dialog should stay open so the user can fix the count.

Right now `updateUI` clears `myTasbeehList` and `predefinedList` on the calling thread. It then launches an IO coroutine that waits `delay(1000)`, fetches from `tasbeehDao()`, and calls `addAll` on those same lists while still on IO. Only after that does it switch to Main to call `notifyDataSetChanged`. So for more than a second the adapters are backed by lists that changed without any notification, and then the lists grow on a background thread while the RecyclerView may be reading them. I'll load both results into local values on IO, then clear, refill and notify inside the existing `withContext(Dispatchers.Main)` block, so every change to adapter-backing data happens on the main thread right next to its notify. One catch: if `getInstance` returns null, the lists now stay as they were instead of ending up empty. That seems fine to me, though the shimmer still never hides in that path.

In the save handler, `inputTasbeehCount.toInt()` runs after only an emptiness check, so input like "seven" throws. I'll switch to `toIntOrNull()`. On failure it shows the same toast as empty fields and returns from the click listener without dismissing the dialog or launching the insert. I'm reusing the existing text so the message stays uniform.

The test should type a non-numeric count, click save, and assert that the dialog is still showing. It should then enter a valid count and confirm the save goes through and the dialog closes after time passes.